The enrolment list for an account item claims to show the most recent enrolments first, but the order is wrong. The enrolment date comes back as DD-MM-YYYY text, so sorting compares strings day first. A 31st of an old month lands above the 2nd of a recent one. The list should be ordered by the actual enrolment date, newest first, and still display the date as DD-MM-YYYY.

Separately, the check that decides whether the enrolment information is visible for an account item seems to report it as visible even when nothing matches. It should only be visible when matching enrolment rows exist.

The select formats PROPINS.DT_INSCRI with TO_CHAR(TRUNC(...), 'DD-MM-YYYY') and returns it as DT_INSCRI. The response then calls sortBy("DT_INSCRI", SortMode.DESCENDING), and the existing comment admits this compares strings, day first. Descending text order puts every day "31" above every day "02", whatever the month or year, so the order is effectively by day of month. I don't want to change the DT_INSCRI format, because the display probably relies on it. Instead I'll also select the raw PROPINS.DT_INSCRI under a new alias, DT_INSCRI_ORD, and sort on that. Changing the TO_CHAR mask to YYYY-MM-DD would sort correctly but would change what users see.

I need to check that the new column does not have to be listed in the fields array for sortBy to find it. I'm assuming the response keeps every selected column. That assumption still needs a look, and so does whether sortBy compares date values as dates. Dates with time parts on the same day now order by time, which is fine. If some rows have a null DT_INSCRI, their position depends on how the sort handles nulls.

In getVisibilidadeInformacoesInscricoesItemConta, the query selects COUNT(*) TOTAL. An aggregate with no GROUP BY always returns exactly one row, even when the joins over ITEMSCC, CALCPROPINAS_INSCRI and TBSTATUS match nothing. If the rest of the method decides visibility by whether any row comes back, it is always true. I'll select a constant 1 TOTAL instead, so there are no rows when nothing matches. I need to confirm how the method reads TOTAL, because reading its value instead of checking for rows would behave differently now.

Tests should cover two things. Enrolments dated 31-01 of an earlier year and 02-03 of a later year should list the later one first. The visibility method should return false for an item with no enrolments and true for one with several.